The feedback submission in FeedBackActivity calls RxJava operators through one-letter names like b and a, and Schedulers.c(). These don't match the library's public API, so the code is unreadable and likely fails to compile. The chain should use the real operator names.

Right now submitFeedback takes the submitData observable and calls .b(ResponseMapper), then .b(Schedulers.c()), then .a(mainThread), then .b(ProgressSubscriber). The same name b stands for mapping, choosing the subscribe scheduler and subscribing. It's unclear what Schedulers.c() refers to. From where each call sits, the intent is probably map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write it that way and keep the same order, so the ProgressSubscriber with its NoErrSubscriberListener<EmResult> still gets onNext and calls onSubmitSuccess.

I'm only renaming here. I won't change threading or wrap the call in rxManager.add, even though CancelActivity and EvaActivity register their subscriptions that way, because that would change behaviour. Other activities need the same renaming too, for example compose instead of d, and EventBus.getDefault().register. A good check is that the project compiles and that a feedback submit still reaches onSubmitSuccess on the main thread.